The view-model providers in the DI modules take their factory as `ui.Provider2`, an unclear name from a generic-looking package. They should depend on the view-model factory type that lives in `com.selvetor.di.viewmodel` beside the `@ViewModel` qualifier. That way the wiring reads clearly and all modules stay consistent.

In `SnsFiltersModule`, `provideViewModel` takes a `Fragment` and a `Provider2<LiveFiltersViewModel>`. It hands both to `ViewModelProvider` and fetches `LiveFiltersViewModel`, so the view model is scoped to the fragment. The name `Provider2` says nothing about its role as a `ViewModelProvider.Factory`. Its `ui` package also sits apart from the `com.selvetor.di.viewmodel.ViewModel` annotation the module already imports. Many other modules follow the same pattern, so I am moving them all together, not only this one. Among them are the roadblock, leaderboard, claim-code, safety-pledge and incoming video call modules, and that last one is in Java.

I am changing only the parameter type and its import to `ViewModelFactory` in `com.selvetor.di.viewmodel`. The fragment scoping and the `get(...)` call stay as they are. Dagger has to be able to bind `ViewModelFactory<LiveFiltersViewModel>`, and wherever `Provider2` is bound for a view model, that binding probably needs to move too. I still need to check that. A test, or at least a full Dagger build, should confirm the graph resolves and the fragment still receives the same `LiveFiltersViewModel` instance.